Formatting a time with the 12-hour marker in the WDAPIDate format is wrong at the edges. Noon, hour 12, keeps the morning marker instead of switching to the afternoon one. Midnight, hour 0, comes out as 0 instead of 12. Both hours should read as 12 with the correct marker, as users expect from a 12-hour clock.

When the format contains encodedStrings[21], the code switches `am` to encodedStrings[23] and subtracts 12 only when `l_heure.getTHeure().getInt() > 12`. So hour 12 keeps the default marker encodedStrings[25], and hour 0 is left as 0. The bug is the strict comparison plus the missing wrap of zero. I am changing the test to `>= 12` so noon switches markers. After that step, noon becomes 0, and midnight is 0 from the start. A separate zero check, outside the branch, then turns both into 12. This is cleaner than special-casing noon inside the branch, and it keeps one rule for both halves of the day.

Other time formatters in the project carry the same `> 12` test and get the same change to `>= 12`, so the fix belongs in all of them. Tests should pin 0, 11, 12, 13 and 23, each giving the expected hour and marker. Hours outside the 12-hour format must stay untouched.